The delivery-address fragment's data-binding class has drifted from the rest of the project and no longer fits in. It imports the colour scheme from a package that no longer matches the one other bindings use. It hands its first included layout to the base class as a location binding rather than the address-form binding. It cannot be driven through the generic set-variable-by-id path, and callers have no standard `inflate(inflater, parent, attachToRoot)` entry point. The class should compile, accept its colour scheme and progress flag by id, and inflate like its sibling bindings.

Today the class imports ColorScheme from `theme` while its siblings now use `app.theme`. Its constructor casts `bindings[1]` to StandardLocationBinding before passing it to the StandardProgressBinding super constructor. The included slot in this layout should be the address form, so the cast needs to be AddressFormBinding2. I still need to confirm that the base class constructor declares that type, because the cast has to match it.

The class also overrides neither setVariable nor onFieldChange, two of the hooks the binding framework calls generically. I will add setVariable, which maps id 15 to setColorScheme and id 104 to setShowProgress and returns false for any other id. The showProgress setter already calls notifyPropertyChanged(104), so that id is consistent with it. I will also add an onFieldChange whose switch is empty and which returns false, because this binding observes no fields.

I prefer matching the sibling bindings over inventing a different dispatch. The search, payment and delivery-method bindings are gaining the same setVariable and onFieldChange shape with the same id 15 for the scheme, and keeping them uniform avoids surprises. I will add a static inflate that delegates to inflateInternal with `R.layout.fragment_standard_delivery_address` and the default DataBindingUtil component, then casts the result.

There are a few edge cases. A null variable passes through the casts unchanged, while a value of the wrong type throws a ClassCastException, which is the expected behaviour for generated bindings. I also still need to look for any remaining imports of `theme.ColorScheme` across the project.

A test should pin down several things. setVariable(15, scheme) and setVariable(104, true) should return true and reach the setters. An unknown id should return false. inflate should return this class with the address-form binding in the included slot.